The gold-accounting sync scheduler is hard to read because its local variables are typed with opaque single-purpose aliases rather than the WorkManager types they really are. Someone reading the periodic and one-time scheduling paths can't tell at a glance that they build a periodic work request, a one-time work request, and fetch WorkManager's tracer. I want those locals declared with their real, self-describing WorkManager types so the scheduling logic can be reviewed and changed with confidence. Scheduling behaviour must stay exactly the same.

Right now the periodic path casts the builder's result to mm2 and reads workManager.b.m into a jq3. The one-time path casts to og2. These names say nothing. From how they are used, mm2 is probably the periodic work request and og2 the one-time work request. jq3 is probably the tracer taken from the WorkManager configuration before the enqueueUniquePeriodic_ operation is named. I'll declare these locals as androidx.work.PeriodicWorkRequest, androidx.work.OneTimeWorkRequest and androidx.work.Tracer, and drop the three imports that become unused.

I'm writing the fully qualified names in place rather than importing them. That keeps the change local and rules out a clash with any other simple name in this file. I'm leaving the other odd types alone (gc4, qb3, pc4, ng2, cu0) because this pass only covers the three values whose real identity I'm confident of. This only compiles if the androidx.work types really are what taggedBuilder.a() returns and what field m holds. Otherwise the casts would fail at runtime, or the tracer assignment would fail to compile. I still need to check those declarations, and the other files touched alongside this one, before trusting the swap.

Behaviour should not change. The "gold-accounting-sync" tag is still added to both kinds of request. The periodic unique name stays as is. IMPORTANT_WRITE still maps to cu0.REPLACE and every other reason to cu0.KEEP. Existing tests should cover this. If anything is missing, a test should check that both requests carry the tag and that the existing-work policy is chosen correctly for each reason.